When the lobby's saved state has already been written but the screen still counts as active, a no-connection dialog raised after losing the server is refused by the fragment manager and never appears, even once the user returns. The dialog should stay pending and open when the lobby resumes, so connection loss is never silently hidden.

Dialogs go through DialogManager, which appears to hand each one to a DialogFragmentHost added to the activity's fragment manager. The existing test covers the simple path, where a SERVER_CONNECTIVITY_LOST notification leads to a showing NoConnectionDialog. There is a gap, though. After onSaveInstanceState the fragment manager rejects new transactions, while the lobby probably still reports itself active because onPause hasn't run yet. The request then likely gets dropped, and nothing retries it. I want the refused dialog kept in the queue and shown again on resume. Forcing the add with a state-loss commit would avoid the refusal, but the dialog could vanish on recreation, so deferring is the better fix.

The test pins this down. It resets DialogManager's static instance by reflection so no leftovers carry over from earlier tests, and it sets up LobbyActivity. Then it calls saveInstanceState, dispatches the loss, idles 200 ms, and runs pause then resume. Finally it checks that some DialogFragmentHost in supportFragmentManager holds a NoConnectionDialog that is showing. The manager's handling of refused dialogs probably still needs a look so that they are re-queued rather than dropped.